Our model classes mark their JSON field names with an annotation imported as `b` from `f.d.c.c0.b`. The name says nothing, so anyone reading PanelIndex, OrgPath or the status enums cannot tell what the annotation does or which library it belongs to. Please switch every model to Gson's own `@SerializedName`, so the JSON mapping reads plainly and fits the documented Gson API. The wire format must stay exactly as it is: the same keys for fields and the same string codes for enum constants.

Right now PanelIndex gives its numbered properties their JSON keys through `@b(...)`. For example, customerIndex1 maps to invitedNum, marketIndex2 to dayVisitNum and revenueIndex6 to customerPrice. The same `@b` marks the string codes on the enum constants, such as DailyType, CouponType and OrderAuditFlag, and on list fields like OrgChildPath.sales and PanelCustomer.customerList. Because `f.d.c.c0.b` is an unclear name, nothing at the use site tells a reader that these strings are serialization keys. The class comments even have to explain that the property names are numbered per group, since the real meaning lives only in those strings and the doc comments.

I will replace the import with `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping every argument string byte-for-byte. I could instead rename properties such as customerIndex1 to match the JSON and drop the annotation, but that would ripple through every caller that uses the numbered names. For the enums, the ordinal-versus-value notes make clear that constants like Daily(1) or Subtract(3) depend on the string in the annotation, not on the ordinal. So the mapping has to stay explicit, and only the annotation type should change.

The main risk is an edited string, because a mistyped key silently yields null. I also need to search the rest of the project for any remaining `f.d.c.c0.b` import, including files beyond these models, and confirm Gson is on the compile classpath directly. A test should deserialize a JSON object containing invitedNum, totalVisitNum and customerPrice into PanelIndex and check that the matching properties are set. It should also check that codes like "2" resolve to Week in DailyType, to Failure in CertAuditStatus and to Success in OrderAuditFlag.